The product search fragment no longer builds against the current shared components. The product catalog adapter, the fragment navigation helper, the view model's product catalog call, the error view helper and the `CustomError` model have renamed their parameters. The resource status may also be nullable now. Every call here still uses the old argument names, so the module fails to compile. The search screen should compile and behave exactly as before: same page size and query, same navigation to product detail, same loader, error and empty-result handling. Sibling screens such as brand search, product catalog and checkout need the same alignment.

This fragment sets up a `ProductCatalogAdapter` with named arguments, and the item click navigates to product detail with a search referral. `fetchDataProducts` asks the view model for page `page` with eight items and the current query. The observer shows the loader while loading, hides the error layout on success, and on error calls `viewError` with a retry that hides the layout and fetches again. `showProducts` shows a not-found `CustomError` only when the adapter is empty and the incoming page is null or empty. None of that logic needs to change. What broke is the set of named arguments, which no longer match the declarations they target. The adapter now takes `_context`, `_datas`, `glide` and `actionDetailContentClick`. `navigate` takes `directions`. `getProductCatalog` takes `limit` and `querySearch`. `viewError` takes `state`, `layoutCustom`, `meta`, `actionRetry` and `customError`. `CustomError` takes `imageError`, `title`, `message` and `needButton`.

I'm keeping named arguments and renaming them, not switching to positional calls. Positional calls would compile just as well. But `viewError` and `CustomError` have several same-typed parameters (booleans, strings, lambdas), and names protect against silently swapping title and message or passing the wrong boolean. The brand search and checkout screens are being updated the same way, so the style stays consistent.

Two details aren't plain renames. The status call becomes `it.status?.isLoading() == true`, which probably means status can be null now. With a null status the loader stays hidden and the `when` matches no branch, which is reasonable. `showProducts` widens from `MutableList<ProductFDS>?` to `List<ProductFDS>?`. Probably the payload now exposes a read-only list. The function only reads it, so the wider type costs nothing. I should check where items are appended to the adapter to make sure nothing there depends on mutability. There's also a stray blank line inside the `CustomError` call. It's harmless, but worth tidying.

Elsewhere, the other fragments that use these helpers need the same treatment. I need to check the remaining callers of `viewError`, `navigate` and `CustomError` across the module. The real test is that the module compiles. Beyond that, a test should pin down the behaviour: a request asks for eight items with the current query; the empty-result view appears only when the adapter is empty and the page is empty; on error the full error layout is used only for an empty list, and retry hides it and fetches again; the loader shows only while the status is loading.